The result-list handler no longer builds. It still refers to the form screen class, its static dispatcher, the form binding with its input-layout field, and the mapper's dispatcher by names the rest of the project no longer uses. The handler needs to point at the members that actually exist now, so the form screen compiles again. Input errors and other results must behave exactly as they do today.

ResultListHandler walks the mapped results. For FormResult.InputError it fetches the view binding through the fragment's static dispatcher, using the fixed integer keys 1477040561 and -1477040558. It then calls setError on the binding's input layout with resource 2131820867. For any other result it fetches the presenter the same way, with keys 773960565 and -773960564, and passes it the list returned by the mapper's dispatcher. Every one of these references uses the names FormFragment, FormFragment.dispatch, FormBinding.inputLayout and ResultListMapper.dispatch. The constructor's field types use FormFragment and FormFragment.ResultListMapper as well. Those names no longer match the rest of the project, which probably now declares the fragment as CertPathValidationException. Its dispatcher is IconCompatParcelizer, the binding type is extractHostFromURL with its input layout field also named IconCompatParcelizer, and the mapper's dispatcher is ComponentActivity. Why these names were chosen is unclear, but the handler has to follow them.

I am only renaming references. The integer keys, the argument arrays, the casts to decryptValue and List, and the control flow all stay the same. Changing the keys or the logic here would risk mismatches with the dispatcher's lookup table. I still need to confirm that those keys map to the same targets under the new dispatcher. I also need to check that no other reference in this file still uses the old names. A test should pin two things. An InputError result sets the expected error string on the input layout. Any other result hands the presenter the mapped list.